When a provider is located on the map from his listing, a card pops up with his voice recording. Tapping the speak area on that card should play the voice and animate the little speaker icon the way the list cards do. Today nothing on the card shows that playback is happening. Users get no feedback that the recording is playing, so the card should animate while the voice plays.

In FragmentService, each place that inflates the tip-service card fills a TipsViewHolder through findViewById: img_background, relativelayout_speak, txtaudiotime and so on, and then calls setTag. The holder also has an imageView field, and the speak handling probably uses it to start the speaker AnimationDrawable. None of these inflation sites ever looks up R.id.imageView, so on the popup card that field stays null. The animation step then probably either throws or is skipped, and the icon never changes. The cleanest fix is to bind the view where all the other views are bound. Patching the click handler to look it up lazily would leave the holder half-filled for any other code that reads it.

The same holder setup is repeated in three branches of the file. I add the lookup to all three, because the map card can come from any of them and a fix in only one would leave the others broken. The else branch reuses the tagged holder, so recycled views pick up the field too. For the test, I publish a provider with audio, move the map to him through MainActivity.move with a MsgBean, wait for the popup, click relativelayout_speak, and assert that the card's imageView now holds an AnimationDrawable.